The proxy AUTH message can only carry a signature and a session id, so NettyClient has no way to tell the proxy which phone is authenticating. The device id needs to travel in AUTH as a new string field (field 3), readable on the message and settable through its builder. The Auth builder should also read like the other protobuf-lite builders: its setters have odd "2" suffixes, and it depends on a marker constructor. Peers that only know the two existing fields must keep working unchanged.

ProxyCmdProto$Auth has two string fields today: signature_ on field 1 and sessionId_ on field 2. Its message-info table in dynamicMethod lists only those two. The Builder exposes them as setSessionId2 and setSignature2, and it has an extra constructor that takes a proto.BuilderAccessMarker. The NEW_BUILDER case calls that constructor with a null marker. The marker is never used; the constructor just delegates to the no-argument one. So the message has nowhere to put a device id, and its builder API is awkward to call from client code.

I'll add deviceId_ as a third string field on number 3, defaulting to "". It gets a private setDeviceId on the message that null-checks with value.getClass(), the same way the other setters here probably do. It gets a public getDeviceId and a builder setDeviceId that does copyOnWrite and then delegates to the instance. I'll also add a field-number constant and a short comment saying that field 3 is the app's own addition. The message-info call in BUILD_MESSAGE_INFO must describe three fields instead of two, and "deviceId_" has to be appended to the object array after "signature_" and "sessionId_", in field order. If the table and the Java field disagree, the runtime schema breaks. Without that entry the field would simply never be serialized or parsed.

Some alternatives look tempting but don't fit. Packing the device id into the session id or signature string would break any peer that checks those values. Putting it in ProxyCmd's caller field would mix up two meanings. A dedicated field is the only option that leaves existing semantics alone.

While I'm in this builder, I'll rename the setters to plain setSessionId and setSignature and drop the marker constructor and its import. NEW_BUILDER can then call new Builder() directly. The same marker cleanup is happening in the HeartBeat, GetMisDataReq and GetMisDataRsp messages. ProxyCmd's builder is switching to copyOnWrite/instance and mergeFrom/buildPartial, and Auth's builder already calls copyOnWrite and instance. Any callers of setSessionId2 or setSignature2 have to move to the new names. NettyClient is the obvious one, but I still need to search the project for others.

On compatibility, a proto3 string left empty isn't written to the wire. So an AUTH without a device id serializes to the same bytes as before. Peers that don't know field 3 should skip it as an unknown field. Bytes from older senders should parse with getDeviceId returning "". ProxyCmd's setAuth merges into an existing Auth with mergeFrom. That goes through the message info, so the new field should merge correctly as long as the table is right.

A test should build an Auth with all three values, serialize it, and parse it back. It should check that each getter returns its value, and that the device id lands on field 3. A second case should parse an Auth that lacks field 3 and expect an empty device id. Another should confirm that setDeviceId(null) throws. It's also worth obtaining a builder through newBuilder and toBuilder, so the NEW_BUILDER path runs without the marker constructor. Finally, setting Auth twice on a ProxyCmd should keep the device id after the merge.